ForceLogoutInterceptor and many other classes call null-check helpers through short, unclear names such as Intrinsics.g and Intrinsics.f. Across the project, Intrinsics is imported from several ad-hoc packages like runtime, kotlinjvm and kotlinruntime. These calls and imports should use the standard Kotlin runtime names. That lets the code build against the real Kotlin stdlib and makes it readable and consistent.

Right now intercept in ForceLogoutInterceptor guards its chain argument with Intrinsics.g. It checks the fallback UTF_8 charset and the parsed errorCode and message strings with Intrinsics.f. From the call sites and the labels passed, g is clearly a parameter null-check and f is an expression-value null-check. In the standard library these are checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I'm renaming the calls here and leaving the rest alone. Non-200 responses are still the only ones parsed, an explicit zero contentLength still skips parsing, and the exception handling and dialog path stay the same. This file's import of Intrinsics still needs a look, so it points at kotlin.jvm.internal as well.

I'm not adding a local shim class that keeps the short names. The goal is to drop the odd packages altogether and rely on the stdlib the project already depends on. The same swap happens in FileUtilsKt and across the many classes that import Intrinsics, DefaultConstructorMarker, Lazy, LazyKt or Function0 from runtime, kotlinjvm, kotlinruntime, internal, functions or kotlinbase. Before removing those packages I need to check whether anything else still uses them. Behaviour shouldn't change, so a successful compile is the main test. An interceptor test should confirm that a non-200 body whose code isForceLogoutCode accepts still triggers the dialog, and that a 200 response passes through untouched.